When the "add OA notify" screen submits with attached images and some of those images fail to upload, the notice is still posted with fewer image links than the user picked. The user is never told. The submission should stop and show an upload-failed message.

Right now the upload thread calls OSSUitls.asyncUploadFiles with uploadList and stores the result in netPaths. It then always sends message 0, and the handler always calls nestPast. Nothing compares how many paths came back with how many files went up, so a partial failure looks like success. I'll treat netPaths.size() < uploadList.size() as failure. In that case the worker sends message 1 and returns, and the handler branches on msg.what. Doing the check on the worker side keeps the handler simple and matches how most of the other upload screens are being changed.

On failure I'll reuse onTextFailure with PUT_NOTIFY_CODE, which probably resets the dialog and button state. It still needs a look to confirm that. After that I'll toast "上传失败". The "000000" placeholder is removed from uploadList before the upload, so it probably needs restoring on retry, as most of the sibling screens do with their list. I should check whether this screen needs the same. A test should mock one failed upload and assert that nestPast never runs and that the toast appears.